The FileListItem flag that marks a document as just imported or exported is called `failed`. Its meaning is the opposite: it is set only after a successful sync, and FileActivity then re-bases the time adjustment. Rename it so readers stop misreading that path as error handling.

In FileActivity, when both remoteTime and documentTime are positive and `item.failed` is set, the code resets timeAdjust to documentTime minus remoteTime. It then clears the flag and marks updateData so the new adjust is persisted. The only places that set the flag are the success branches. FadeInExporter sets it when the export succeeds, and FadeInImporter sets it after moving the imported document into dataDir. So `failed` really means "just synced, re-base the clock." The fix is a straight rename to `justSynced` in FileListItem and at every use site. I also reword the comment above the re-base to match. Behaviour does not change.

FileListItem is Serializable, so I should check whether serialized items get reloaded. A renamed field would drop a previously stored true value. That is probably harmless, since the flag is transient state. Any other readers or writers of the old name still need a search. A test should confirm that a successful export or import sets the flag. It should also confirm the next comparison makes timeAdjust equal documentTime minus remoteTime, then clears the flag and requests a data update.